The anti-addiction tip screen test (MKFcmTipActivityTest) forces Robolectric to boot the SDK's own Application class, so the test depends on SDK start-up it does not need. The test should run against a plain application context and only exercise the tip screen started with its extras.

Right now the test class carries an @Config that swaps in MKGameSdkApplication as the Robolectric application. That means every test here first runs whatever that class does at start-up before the activity is even built. The test only needs a context to build the intent and start the activity. The `app` field is typed as plain Application and taken from RuntimeEnvironment.getApplication(), so it works whichever application Robolectric creates. The SDK bootstrap is probably just extra coupling, and possibly a source of slowness or flakiness. I am dropping the override and its imports so Robolectric falls back to its default application, rather than stubbing pieces of the SDK application or moving the override into shared configuration.

What still needs a look is whether MKFcmTipActivity, or MKCommplatform calls it makes, casts the application context to MKGameSdkApplication or relies on state set up in its onCreate. If it does, the activity would fail under the default application, and that dependency should be fixed rather than hidden. The tests should still pin down what the screen shows from its extras and how its buttons and listeners respond, now without the SDK application in place.